In A50CodeList, callers of getAccessFundsAction and codes get back plain Object values. They have to cast them or can't compile against them. The access-funds action should come back with its real action type, and the A50 account codes should be a usable string array that is empty rather than null.

Today getAccessFundsAction is declared to return Object, and codes is an untyped Object field left null. A caller that wants to run the access-funds action, or go through the account codes that may trade A50 futures, has to cast. It also risks a null dereference when it iterates codes. Neighbouring members such as d already return Action2, so getAccessFundsAction should return Action2 as well. It still yields null, because nothing defines the action yet. Other classes are getting the same kind of tightening, for example getCbasId on BasePage becoming a String.

I'm typing codes as String[] and giving it an empty array rather than null. No code list exists anywhere, so "no account qualifies" is the honest value, and loops and length checks then work without null guards. A comment records why it is empty. Call sites that cast or compare these members probably need a look. A test should pin down that codes is non-null with length zero, and that getAccessFundsAction returns null with type Action2.